When a capture or crop in the camera or photo flow is cancelled or fails, the app still goes on as if it worked. It tries to save the returned bitmap, adds a history record and starts a search on nothing. The same thing happens in the floating menu and in the screen-cut flow. A cancelled or failed crop or capture should leave everything untouched: no saved file, no new history entry and no search.

In MainActivity, both the camera and the gallery branch pass the image to YYCutSDK.cut. The OnYYCutListener.result callback gets a `success` flag, but the code ignores it. It always calls TimeUtils.createID, saves the bitmap with ImgUtil.saveBitmpToAPPFile and adds a HistoryBean, and then probably starts the search. When the crop fails, the bitmap is most likely null or meaningless, so we get a broken history row and a search on a bad file. The comment above the camera case says nothing happens on denied permission or cancelled capture, so it leaves out crop failure. The simplest fix is to return early at the top of each result callback when `success` is false. Then nothing is saved, recorded or searched. Checking the bitmap for null instead would rely on what the SDK hands back on failure, and the flag is the contract that is actually stated.

The same pattern exists in the FlaotAdapter menu, in both of its YYCutSDK branches and its YYScreenCutSDK.cutRect branch, and in MyApp's screen cut, where the flag is `state`. Each needs the same guard, and the doc comments should mention cancel and fail. For the tests, I want the camera and picker flows to first succeed once and then be fed bytes that aren't an image. After the failing run, the history count should still be 1.